The entry-point test for `setCommonConfig` checks only two things. It checks that the config is persisted, and that the recognition and ID-blur thresholds reach the internal config used by the capture screens. It never checks the theme part of a `CommonConfig`. If a custom logo set through `ThemeConfiguration` stops appearing on the SDK's screens, no test would catch it. Integrators rely on that logo for branding. The test should also show that a logo passed via `setCommonConfig` is what a screen actually displays, and the persistence and threshold checks should stay in place.

Today the test builds a `CommonConfig` with a recognition threshold of 0.7 and an ID-blur threshold of 0.1, plus `setShowExitConfirmation(false)`. It records persisted configs through an anonymous `IncodeWelcomeRepository(null, null)` subclass that overrides `persistCommonConfig`. It then asserts the stored list and the two threshold values on `sdk.internalConfig`. Nothing checks the UI, even though `CommonConfig` can carry a `ThemeConfiguration` with a logo. I want the same test to cover that path end to end: config in, logo on screen.

To see the logo I need a real SDK screen. I plan to launch `ProcessIdActivity` with Robolectric's `buildActivity(...).setup()`. Standing up an activity probably touches more of the repository than a null-constructed real instance can handle. So I will replace the anonymous subclass with a Mockito mock of `IncodeWelcomeRepository`. I will keep the persistence assertion by capturing the argument in a `doAnswer` stub on `persistCommonConfig`. I will also build the SDK with `setTestModeEnabled(true)` through the `TestSdk.build` configuration lambda, which probably keeps the activity from needing real session or network state. The exit-confirmation flag has nothing to do with what this test checks, so I will drop it.

For the logo I plan to set `ThemeConfiguration.Builder().setLogo(...)` to a drawable the SDK already ships, `R.drawable.onboard_sdk_bg_otp`. It clearly differs from any default logo, so a match can't happen by accident. I considered asserting on internal theme state instead, but that would only repeat the threshold-style check. What matters is that inflated views pick the logo up. So I will inflate a layout that contains the top logo view, `onboard_sdk_fragment_otp` with `ivLogoTop`, through the activity's own `layoutInflater`. That inflater is probably where `CustomLogoInterceptor` hooks in. Inflating from the screen's inflater exercises the real path, and `shadowOf(logoView.drawable).createdFromResId` tells me which resource ended up in the `ImageView`.

One edge case is shared static state. `CustomLogoInterceptor` appears to hold the theme configuration statically. If it is left set after this test, other tests that inflate layouts could see the custom logo and behave differently depending on run order. I will therefore call `CustomLogoInterceptor.setThemeConfiguration(null)` at the end of the test. No production code needs to change for this. The test needs the new imports: `ImageView`, `CustomLogoInterceptor`, `ProcessIdActivity`, `doAnswer` and Robolectric's `shadowOf`.

The test should pin down three things. The exact config object is persisted once. The 0.7 and 0.1 thresholds reach `internalConfig`. The `ivLogoTop` view on a real SDK screen shows the drawable resource given in the theme's logo. I will rename the test to say it now covers both the capture thresholds and the screen's logo.